Two endpoint constants in the HTTP URL class have keyboard-mash names: ASIOHDK for uploading article and video info, and ERHGERTG for level question answer records. Nobody can tell what they point to without reading the path. They should have descriptive names matching their endpoints, like the other constants.

HttpUrls holds each endpoint as a BASE_URL-prefixed constant with a Chinese comment above it. Nearly all follow a readable uppercase pattern, such as GET_UPLOAD_AUTH, EXAM_RECORD and SUBMIT_LEVEL_QUESTION. Two do not. ASIOHDK points to rest/examApi/exam/uploadArticleAndVideo, under the comment about adding video and article info. ERHGERTG points to rest/examApi/exam/questionRecord, under the comment about level question answer records. It is unclear why they were named this way, but the names carry no meaning. I am renaming them after their paths and comments, to UPLOAD_ARTICLE_AND_VIDEO and LEVEL_QUESTION_RECORD, and leaving the URL strings untouched.

A rename alone breaks every caller. I still need to search the project for ASIOHDK and ERHGERTG and update each reference. I also need to check that the new names don't clash with existing constants, since EXAM_RECORD and SUBMIT_LEVEL_QUESTION sit close by. The endpoint values do not change, so behaviour stays the same. A successful compile with no leftover references to the old names is the real check. A test could also assert that both constants still resolve to the same paths.